Composable bodies across the launcher cast their composer to an opaque type called `rg1` before calling its change-tracking and skip methods. This hides which runtime class is really in play. Readers can't tell these are composer calls, and following the code means decoding a meaningless name. The pager page content and the other composable lambdas should refer to the composer implementation by its real runtime name.

Today, each of the two branches of the pager page content casts the incoming composer to `rg1`. It uses that cast to call `d(page)` and fold 32 or 16 into the changed mask when bits 48 are clear. It then keeps `rg1` as `composerImpl` to call `R(changed & 1, (changed & 145) != 144)`, which decides between running the layout and skipping. Those are the composer implementation's change-check and skip methods, so the class is probably the runtime's `ComposerImpl`, just under an unclear name. I'll import `androidx.compose.runtime.ComposerImpl` and cast to it instead. The method calls, mask constants and comparisons stay exactly as they are, so the skipping behaviour doesn't move.

This is a codebase-wide rename, not a local alias. The same `(rg1) composer` pattern appears in the screen previews, view state holder, grid pager, folder layer, sized column, lazy layout defaults, dispatch lambda and app drawer item. All of them need the same swap, and a few use the fully qualified name rather than an import. The `rg1` class itself then has to be renamed or its references redirected, which still needs a look. Nothing should be left casting to a type that no longer exists. A test only needs to confirm the module compiles and that pager pages still compose and skip on unchanged page arguments as before.